The serialization code in SimpleRequest and the other test messages (payload, status, response parameters, the bool wrapper) writes and sizes each field using bare numeric tags such as 1, 2 and 3. Nothing at those call sites says which field a number belongs to. The same numbers are repeated in the write method and the size method. A renumbered or misread tag could therefore slip through review, and the two methods could drift apart. Please make each tag refer to its field by name in both places, so the link is obvious. The bytes on the wire must stay exactly the same.

Right now SimpleRequest's writeTo emits each field with a literal tag: responseType as enum 1, responseSize as int32 2, payload as message 3, fillUsername and fillOauthScope as bools 4 and 5, responseCompressed, responseStatus and expectCompressed as messages 6 to 8, and fillServerId and fillGrpclbRouteType as bools 9 and 10. getSerializedSize repeats the same ten literals in its compute calls. Each field is guarded either by a proto3 default check or by a bit in bitField0_. The comment above writeTo already warns that the size method must test the same conditions, or the length prefixes will not match the bytes written.

The problem is readability and keeping the two methods in step, not behaviour. A reader who sees computeMessageSize(7, …) has to map 7 back to responseStatus by counting. If someone ever edits one method and not the other, the mismatch hides behind plain integers. A typo such as writing 6 where 7 was meant would produce valid-looking bytes under the wrong field.

I want each call site to use the field-number constant that goes with its field, such as RESPONSE_TYPE_FIELD_NUMBER or FILL_GRPCLB_ROUTE_TYPE_FIELD_NUMBER. Classes of this shape usually declare one of these next to each field's accessors, but I still need to check that every name I use exists and equals the literal it replaces. I prefer this to adding comments beside the literals, because comments can go stale without the compiler noticing. I also prefer it to reworking serialization into a table-driven loop. That would change the structure the guards depend on, and the point here is a rename with no change in behaviour. With a shared name, writeTo and getSerializedSize point at one source for each tag.

Everything else has to stay put. The guard conditions are unchanged: the COMPRESSABLE enum default, the zero and false checks, and the bitField0_ masks 0x00000001 through 0x00000008. Each field keeps its write and compute method. Unknown fields are still written last, and memoizedSize is still set the same way. The one real risk is a constant that does not equal the number it replaces. That would silently re-tag a field, and it would do so in both methods at once, so the size check alone would not catch it.

I'll apply the same treatment to the sibling messages. The one with size_, intervalUs_ and compressed uses SIZE_FIELD_NUMBER, INTERVAL_US_FIELD_NUMBER and COMPRESSED_FIELD_NUMBER. The bool wrapper uses VALUE_FIELD_NUMBER. The payload message uses TYPE_FIELD_NUMBER and BODY_FIELD_NUMBER. The status message uses CODE_FIELD_NUMBER and MESSAGE_FIELD_NUMBER, including the GeneratedMessage.writeString and computeStringSize calls. The set of fields sent and their order stay the same in each.

Tests should pin down that the wire format did not move. For a fully populated SimpleRequest, the serialized bytes should match a fixed expected encoding, which catches a constant whose value is wrong. getSerializedSize should equal the length of the written output, both with every field set and with none set. A default instance should encode to zero bytes. Parsing the output back should give an equal message with unknown fields kept. The same checks are worth running on the smaller messages, especially a negative int32 and a present-but-empty submessage.